The hand-written data binding classes call the binding base class and helpers through short, unclear names such as ViewDataBinding.m, n, and com.bumptech.glide.e_2.w, which hide what the code does. ItemScoreBinding also imports BaseItemInfo from the old com.tv package. Make it read like ordinary data binding code, with each call clear to readers, and use the current package for BaseItemInfo.

Right now ItemScoreBinding maps its three views through ViewDataBinding.m(views, 3, null). It overrides a method named n for field changes, and it sets the count and score texts through com.bumptech.glide.e_2.w. None of these names says what it does. The same helper names show up in NetworkErrorBinding, TitleBinding and SearchItemBinding, and those classes get the same treatment. From how they are used, m is probably mapBindings, n is onFieldChange, and e_2.w is the text-setting adapter, TextViewBindingAdapter.setText. I would rather call the real data binding API by name than add a local wrapper that keeps the unclear helpers alive. That is also why I import TextViewBindingAdapter instead of keeping the glide path. The BaseItemInfo import moves to com.tormevex.base.data.search, so that class should already live there; I still need to confirm it does.

The logic stays the same. The dirty masks 0xa and 0xc still guard the same blocks, and in the 0xc block the root layout's visibility is set before the texts and the score view's visibility after them. setText has to behave like the old helper for a null or unchanged CharSequence, so that it never sets the text again for nothing; that needs a check. Renaming the override to onFieldChange only compiles if the base class really declares that name, and since other bindings make the same rename, the base class probably does. A test should bind an item and check that countView and scoreView show the expected strings and that visibility follows the 0xc block. It should also check that onFieldChange still returns false.